The week view works, but its code is hard to read and easy to break. The navigation step checks raw numbers that are only explained in a comment. The per-day recurrence check uses cryptic local names like ww, w and ewos. The hand-off to the todo edit screen depends on a bare request code and a string key typed separately on each side. I'd like this written in terms of the names the code already uses for these values, with behaviour unchanged, so a later edit can't quietly desynchronise the two screens.

In the week-loading method, the number passed in decides how the working calendar moves. The comment above the checks explains the values: 0 and 1, meaning NEXTCALNUM and PREVCALNUM, move a whole month. 2 and 4, meaning NEXTCAL and PREVCAL, move seven days. INICAL and NOWCAL leave the date alone. Yet the if-statements compare against 0, 1, 2 and 4 directly. The comment is the only link between the class's named constants and the literals, so reordering or renumbering those constants would break navigation with nothing to flag it.

The fix is to compare num against the constants themselves. They already exist on this class, since setData(INICAL) is called elsewhere and the comment names them. Their values probably match the literals, but I'll confirm each declaration. If any differs, this stops being a pure rename and becomes a behaviour change, which is not what I want.

The day loop has the same readability problem. It reads DAY_OF_WEEK into ww, WEEK_OF_MONTH into w, and DAY_OF_WEEK_IN_MONTH into ewos, then passes them to CalenUtil.chkCalen alongside lastday. I'll rename these to dayOfWeek, weekOfMonth and dayOfWeekInMonth in the declarations, in both the try and catch branches, and in the chkCalen call. The argument order stays exactly as it is; only the names change. The catch branch repeats the same calls, so a second failure still propagates. I'm not touching that structure here, only applying the renames consistently in both branches. TodoMonthListActivity does the same reads under names like Week_OF_Month and DAY_OF_WEEK_IN_MONTH, so it gets matching names in the same pass.

The edit-screen round trip is the part most likely to drift. The click handler puts the todo under the literal "KEY_TODO" and starts TodoEditActivity with request code 0. onActivityResult switches on case 0 to reload the same week via setData(INICAL). I prefer the constants to live on TodoEditActivity, as KEY_TODO and REQUEST_EDIT, rather than on WeekActivity. The edit screen owns the extra it reads, and TodoMonthListActivity also launches it, so a shared definition keeps every caller aligned. KEY_TODO must keep the string "KEY_TODO", since that is what the edit screen reads today. I'll check how TodoEditActivity fetches the extra and switch that read to the constant too. REQUEST_EDIT should stay 0 so the switch in onActivityResult behaves as before. The TodoMonthListActivity launch probably wants the same treatment, and I'll look at it.

The surrounding files get the same style of cleanup with no change in behaviour. TodoMonthListActivity reads Calendar fields through Calendar rather than through the instance. GraphActivity drops a redundant int cast on getActualMaximum and uses Menu.NONE for the group id. DayEditActivity gets clearer local names and compares kubun against NUM_MARK, whose value I'll confirm is 0.

For tests, I want behaviour pinned so a constant mismatch shows up. Next week and previous week should shift mHiduke by exactly seven days. Next and previous month should shift by one calendar month, and a date like 31 January should clamp the way Calendar.add does. INICAL should leave the date as it is. Opening a todo from the week list should deliver the same Todo object to the edit screen, and returning from it should reload the current week without moving. A day with a recurring Osirase should still produce the same entries, which shows chkCalen receives its arguments in the same order.